The onSuccess callbacks in ManageLogoLoadCallback and the similar API callback classes take a parameter that is already typed as the right SuperResponse. They then immediately cast it to that same type under a new local name. These redundant casts add noise and compiler warnings. They should go so each handler works directly with its typed parameter.

ManageLogoLoadCallback extends ApiCallback<SuperResponse<List<GetTemplatesModel>>>. Its onSuccess already receives a SuperResponse<List<GetTemplatesModel>>?. The first line casts that to the identical nullable type and binds it to response, so the cast never does any work. Other callbacks repeat the pattern, some with as and some with as?, and the parameters have unclear names like o, obj and `object`. Rather than deleting the cast and renaming every later use, I'll rename the parameter to the local's name, here response. The body then stays untouched.

Because the static type matches, neither cast form can fail or return null beyond what the parameter already allows, so behaviour stays the same. I'll leave the inner casts of response?.response alone. They are a separate matter, and some carry Suppress annotations or comments. Each sibling callback needs the same edit, and its parameter must take the name its body already uses. Probably the existing callback tests just need to keep passing. It's also worth checking that ApiCallback's onSuccess signature is really typed by T, because that is what makes the cast redundant.